The screens return a hard-coded 1 from initVariableId() as the data-binding variable ID for their view model. That number depends on how data binding happens to assign IDs, so a change to the layouts could bind the view model to the wrong variable, or to none. Each screen should point at the layout's viewModel variable by name.

Right now initVariableId() in DiscoverRecommendFragment returns 1, and so does every other activity and fragment built on BaseActivity or BaseFragment. The base class probably passes that ID to the binding when it attaches the view model. The literal only works while the viewModel variable happens to get ID 1 in the generated BR class. Those IDs come from all the variable names across the module's layouts, so adding one variable that sorts earlier could shift them. Nothing would fail to compile; the binding would just quietly stop wiring up.

The fix is to return BR.viewModel from com.ixlevio.BR. A bad name then fails at build time. I won't make the base class work out the ID itself, because the per-screen override is already the hook for this. I need to apply the same edit to every subclass, including the ones not listed here. I should also confirm that each layout really declares a variable named viewModel, since one that doesn't will now fail to compile instead of binding wrong. Two screens still carry a comment about the view-model binding ID, and with the symbolic name it can go.